In the JSON helper class, the generic parsing functions fromJsonMap, fromJson2 and fromJson3 store the resolved Gson type in a local called butClassName. The name is unclear and does not say what the value is. Readers get confused by it. The local should have a plain, descriptive name, and parsing behaviour should stay exactly as it is.

Each of the three inline reified helpers builds an anonymous TypeToken subclass and reads its .type. In fromJsonMap the token is TypeToken<Map<String?, T>?>, and in fromJson2 and fromJson3 it is TypeToken<T>. The helpers then pass that Type to gson!!.fromJson, inside a try that prints the stack trace when an exception is thrown. The local holding the Type is called butClassName, which is unclear. It isn't a class name, it's a java.lang.reflect.Type. I'll rename it to type in all three places, since that matches its declared type and how Gson's fromJson(…, Type) parameter reads.

I could inline the expression straight into the fromJson call. I'm keeping a named local with the explicit Type annotation instead, so the anonymous TypeToken stays easy to read and debug. The rename is purely local, so callers, the reified generics and the exception handling don't change. Nothing else should need touching, though it's probably worth checking whether other helpers in the class use the same odd name. No new test is needed, but existing parsing tests should still pass unchanged.